The QR-scan test for the VIP code only checks that QrScanUI starts ScanVipH5UI with a "url" extra equal to the expected camera link. It never proves that the VIP page actually loads that address, so a break in how ScanVipH5UI reads its intent or feeds its web view would go unnoticed. The test should launch the VIP screen from the intent the scanner produced and assert that its embedded web view ends up loading the expected URL. This matches how the radio and super-VIP flows are verified.

Right now the scan test drives QrScanUI through a fake camera. It registers a back-facing camera, fires the surface callbacks, and pushes a preview frame. Then it reads Screens.started(scan, ScanVipH5UI.class) and compares its "url" string extra to the camera VIP link. That only covers the handoff. Whether ScanVipH5UI takes that extra and hands it to its X5WebView is never exercised, so the assertion is weaker than what the user actually sees.

I'll follow the pattern already used for SuperVipH5UI in the radio tests. I build the activity with Robolectric.buildActivity, passing the started intent, and call setup(). Then I take the first child of the web_container view group, cast it to X5WebView, and unwrap its getView() to a plain WebView. shadowOf on that gives getLastLoadedUrl, which I compare with the same expected string. The radio tests move that lookup into a private webView(Activity) helper. Here there is only one H5 screen, so I inline it rather than share a helper across test classes. This needs ViewGroup, WebView and X5WebView imports. With ViewGroup imported, I can also shorten the fully qualified android.view.ViewGroup cast used to find the camera preview.

The edge case to keep in mind is whether ScanVipH5UI loads the URL exactly as passed or changes it, for example by adding query parameters. If it changes it, the expected string has to follow what the page really requests. The test should pin down that scanning the VIP code ends with the web view loading that camera URL, which is more than just putting it on an intent.